In the TMDB parser, the loop that builds seasons from the show's JSON checks `seasonNumber > 0` twice. The outer check is enough, and the inner one only adds nesting and makes the season-building code harder to read. Please remove the redundant check so the logic is simpler to follow. Behaviour must stay exactly as it is: season 0 is still skipped, and every positive season still gets its default episodes.

Today the loop in TmdbApiParser reads each entry's `season_number` and checks `seasonNumber > 0`. It then reads `episode_count` and checks `seasonNumber > 0` again before building the `Season`. Nothing changes `seasonNumber` between the two checks, so the inner condition is always true once the outer one has passed. It is dead branching and only pushes the season construction one indent level deeper. I'll drop the inner `if` and move its body up a level. That body creates the `Season` from the entry's `id`, sets the show's TMDB id, adds `episodeCount` default-titled episodes linked by the season's TMDB id, and calls `tvInformation.addSeason`. I'll keep the comments, since they still describe real dependencies: the show id must have been read first, and episodes point to their season by TMDB id.

This is a pure restructuring, so the order of calls stays the same and the season-0 filter still comes from the outer check. A show with both a "specials" season 0 and regular seasons should come out the same as before. A season whose `episode_count` is 0 still gets added, just with no episodes. Other changes land alongside this one, such as SyncService being reworked, but this part needs nothing else in the parser touched. A parser test should assert that season 0 is excluded, that each positive season appears with the right number of episodes, and that each episode's `seasonTmdbId` matches its season's id.